The book list adapter for "my books" won't compile. It holds its downloader as an opaque type imported from a package with cryptic single-letter names, and it calls that object's unreadable methods. It also calls helpers by names that no longer match what those helpers expose. Other adapters and activities are moving onto the real RxDownload API, so this adapter needs to compile against the same types and method names they use. Download start, progress tracking and status handling should behave the same as before, and the code should be readable enough to maintain.

MyBookAdapter imports `a_2` from `g.a.a`, takes it as a constructor argument and stores it as `downloader`. It then calls `downloader.b(url)` to get a status stream and reads `status.c()` and `status.a()` for the flag and the DownloadStatus. The same pattern appears in the sibling adapters and in BookDetailChineseActivity. All of them are moving to `zlc.season.rxdownload2.RxDownload`, with `b` becoming `receiveDownloadStatus`, `c()` becoming `getFlag()` and `a()` becoming `getDownloadStatus()`. Following that mapping here keeps the call order intact: flag first, then status, passed to `DownloadManager.onDownloadStatus`, same as before.

Two helper calls in this file also need new names. `ClassGroupFormatter.format(taskBean.arrMp3)` becomes `join`. `DownloadManager.startBookDownloadAuto` becomes `startBookDownload`, which is the name BookTaskAdapter already calls with the same leading arguments: context, the 4G permission flag, the downloader, and so on. I'll use those names rather than adding wrapper aliases, because aliases would keep the confusing naming alive. I still need to check that `join` takes the same argument and produces the same string `format` did. If it joins differently, the "create" record stored for a new task could change. I also need to check that `startBookDownload` takes the remaining arguments in the order this adapter passes them. The rest of the call site, including `userManager.isAllow4GDownload()`, stays as it is.

The order where `progressIndex.put(bid, position)` runs before the download starts has to stay. Progress callbacks look up the row by bid, so registering after the start could drop early updates. Callers that construct MyBookAdapter, probably MyBookActivity and its dependency injection setup, must now supply an RxDownload, and that wiring needs a look. A test should confirm that a status emitted for a book's URL reaches `onDownloadStatus` with its flag and DownloadStatus unchanged. It should also confirm that the row registered under that bid gets the progress update.